The knowledge-card tests tap an entry by its label on the whole section screen. That label can show up in more than one place there, such as the title and the list, so the tap may hit the wrong view. The tap should land on the list entry that opens the course card.

Both tests open a SectionActivity and call tap with the whole activity and a label, "有理数的加法" in one test and "Unit 2 重点句型" in the other. Then they expect a CourseActivity or EnglishCourseActivity to start. Searching the whole activity for that text can match something other than the list row, probably a header or title with the same words, so the expected activity may never start. I narrow the search to section.sectionList so the tap can only land on a list item. This probably means the field must be reachable from tests, and that still needs a check in SectionActivity. I prefer this to matching by position or adding ids, because it keeps the tests readable by label.

The shared base is changing alongside this. printsOn now reads every preview page's raster bytes plus a trailer. It then waits for the loading dialog to say "打印完成". The math test, which ends in printsOn, therefore checks that the whole job ran, not only that the first page's raster command was sent. The tests should confirm that the right course screen opens, and that printing finishes.